The SQLite field handler and the file decryption manager each hold their own copy of the AES/GCM settings: transformation name, IV length, tag length and the SHA-256 key derivation. If one copy changes and the other doesn't, files and database values stop decrypting with the same content key. There should be one definition that both classes use.

Today LaunchPadSqliteEncryDecryHandler keeps TRANSFORMATION, IV_LENGTH and TAG_LENGTH_BITS as private constants, plus a private static getKeySpec that takes the first 16 bytes of the SHA-256 of the key's UTF-8 bytes. LaunchPadFileDecryptionManager repeats all of it: the same "AES/GCM/NoPadding" literal, 12 and 128, and its own instance getKeySpec. Its Javadoc already says both must match the server. I want the handler to be the single owner. I'll drop the private modifier from the three constants and from getKeySpec, leaving them package-private, and note in getKeySpec's Javadoc that the file manager uses it. I'm not making them public because both classes are in the same package, so nothing outside needs access. Pulling them into a separate constants class would be a larger move than the problem needs.

In the file manager, the copies go away along with their now-unused imports. The loop that reads the IV by hand becomes DataInputStream.readFully. That changes behaviour on a short file: the error becomes EOFException instead of the custom message naming the path, so I still need to check what callers expect there. Tests should encrypt with the handler's parameters and confirm that both decryptDataStream and file decryption round-trip, that a wrong key still fails on the tag, and that a file shorter than the IV fails cleanly.